ContactEventListener2 is built on a project logging interface, LogMessageListener, and forwards each message through BridgeHolder. Instead it should act as the logger the OkHttp logging interceptor expects, so network log lines are emitted through the app's usual debug log along with everything else.

Today ContactEventListener2 is a single callback class that serves several interfaces. Each method casts `target` to the type it needs. Its `logMessage` casts `target` to PinningOptions and hands the string to `BridgeHolder.instance.send(options.owner, "log", s)`. That means it depends on a custom LogMessageListener contract and a bridge. What is wanted is for the same object to plug straight into OkHttp's HttpLoggingInterceptor. So I swap the supertype to `HttpLoggingInterceptor.Logger` and rename the override to `log(s: String)`, which is the signature that interface declares. Writing a separate adapter class would also work, but this class already exists to bundle callbacks, so keeping one listener fits how it is designed.

The body still casts `target` to PinningOptions, so instances used as loggers must still be built with that kind of target. Otherwise the cast throws a ClassCastException. The output will then go to `UiLog.debug(options.owner, "log", s)`. Any place that registered this class as a LogMessageListener needs a look, along with the import for the interceptor. A test should check that calling `log` with a PinningOptions target produces a debug entry tagged with `owner`.